The seat cell in the voice room no longer builds against the updated shared room APIs. The room context, the seat emotion view, the user profile dialog, the room config and the permission helper have all changed how they are called, so the code for sitting on a seat, resetting and showing big emotions, mapping display positions and opening a seated user's profile is out of date. Bring the seat cell in line with those components. Seat taps, permission prompts, emotion playback and profile opening should keep behaving exactly as they do now.

The seat view holder talks to several shared pieces. On a granted microphone permission, both in the confirm dialog path and the direct sit path, it asks the room context to put the user on a seat at the display position and then dismisses the dialog or posts a DialogCloseEvent. On an empty seat reset, and in clearEmotion, it clears the emotion view, and showEmotion plays a LantaRenSeatBigEmotionModel on it. getDisplayPosition reads the seat layout from the room config and only remaps positions for the SIX, TEN, FOURTEEN and SEVENTEEN layouts. Tapping the avatar builds a LantaRenUserProfileDialog with the uid, the room context and the 1085 source code. The permission request reads the audio and phone-state permission set from PermissionService.

Those call sites depend on member names that the surrounding work is reshaping. The permission set becomes a getter call, getAudioPhoneStatePermissions(), and other screens make the same move. Elsewhere in the same work, simple flags become properties and some properties become getters. Here I switch to what the components now expose. The seat request becomes upSeat. The emotion view's clear and play become stopAnimation and playEmotion. The profile dialog is set up with setRoomArgs before showInActivity. The layout check reads getSeatsCount() from the room config. RoomSeatView still calls callUpSeat on its context. So I won't assume that name has gone away. I'll only make sure upSeat on the room context does the same seat request for this holder. I'm keeping each call site in place and not adding wrappers or compatibility shims, because the aim is a straight alignment with the new API and no new behaviour.

The riskiest spot is getDisplayPosition. It still compares against RoomSeatModelType codes. If getSeatsCount() returns a plain count that doesn't line up with those codes, the remap would silently stop for some layouts and users would land on the wrong seat. I need to check what the config method returns against the enum's code values before relying on it. The null-safe chains stay as they are. When lantaRenContext is missing, the seat request is skipped and the avatar tap returns early. I also need to confirm that stopAnimation leaves the emotion view blank on a reused cell, the way clear did, so recycled seats don't show a stale emotion.

Tests should pin down three things. First, after a granted permission the context receives a seat request with the remapped display position for each of the four special layouts, and with the unchanged position for any other layout. Second, a denial only shows the permissionDenied toast. Third, clearEmotion and a seat reset stop any running emotion, and the avatar tap opens the profile dialog with the seat's uid and source 1085.